The exit observer in the wellness questions flow is hard to read. Its `onChanged` handler uses the implicit-style parameter name `it` and a one-letter `i` for the intent it builds. Give these descriptive names so the code that launches the close screen reads clearly. The screen's behaviour must not change.

`EvaluationExitObserver.onChanged` receives a `StartEvaluation` and builds an intent for `WellnessCloseActivity`. It carries the exit message, an empty calculate-result string and the activity's group id as extras. It sets NEW_TASK and CLEAR_TOP flags and starts the activity. The parameter is named `it`, which in Kotlin reads like a lambda's implicit parameter and is confusing in an explicit override. The local intent is named `i`. I'm renaming them to `evaluation` and `intent`. The extra keys, values, flags and the `startActivity` call stay exactly as they are.

Renaming a parameter of an overridden method is allowed in Kotlin. It can draw a warning if callers use named arguments against the supertype's parameter name, but the LiveData observer dispatch calls it positionally, so this is probably fine. The other files in this change probably get similar cleanup and still need a look. Because this is a pure rename, any existing test that checks the launched intent's extras and flags should keep passing unchanged, and that is what should pin it down.